The generated view-binding classes for our adapters and activities, such as the confirm-order list row holder, do not call the Butter Knife runtime they are built on (they already implement its `Unbinder`). They go through a separate in-project helper, `binding.ViewBindingUtils`, and even that helper is used under two different method names depending on the file. The binding classes should use Butter Knife's own required-view lookup, like standard Butter Knife output. Then a row or screen missing an expected id, or holding a view of the wrong type, fails the same way everywhere and names the field involved.

Right now the `ListViewConfirmOrderAdapter.ViewHolder` binding fills twenty fields, from `ivPic` through `lvCourse`. Each one goes through `ViewBindingUtils.findViewAsType(source, id, "field 'x'", Type.class)` from the `binding` package. Sibling classes share that import, but `ConfirmOrderActivity_ViewBinding` calls `ViewBindingUtils.bindView` with the same argument shape instead. So one logical operation is spelled two ways across the binding classes. I would have to read the helper to know whether those two methods behave the same when a view is missing, or whether either one checks the type at all. That uncertainty is the problem.

The classes already implement Butter Knife's `Unbinder`, and the arguments each call passes match what `butterknife.internal.Utils.findRequiredViewAsType` expects: the source view, the id, a description string in the `"field 'name'"` form, and the target class. The cleanest fix is to import `Utils` and call `findRequiredViewAsType` for every field. That is probably the library's own required-view lookup. It should find the id inside `source`, raise an error naming the described field when the view is absent, and cast to the requested type with a clear error on mismatch. I prefer this to fixing up `ViewBindingUtils` so its two spellings agree. Keeping a parallel helper means keeping its behaviour in sync with the library by hand, and none of these fields are annotated as optional, so the required variant is the one that fits.

The field assignments, ids, description strings and target types all stay exactly as they are. Only the helper being called changes. This matters for the custom types. `tvCourseIcon` is an `IconTextView`, and `RoundImageView` appears in the new-hot-course holder. If a layout actually holds a plain `TextView` or `ImageView` under those ids, a checked cast should now fail loudly at bind time rather than somewhere later. The rows here carry many ids, like `rl_yprice`, `tv_yprice_line`, `ll_sub_info` and `lv_course`, that may be hidden or unused in some row variants. Every one of them has to really exist in the inflated layout, or binding will probably now throw where it might have quietly left a field null before.

The same swap has to go into every class that imports `ViewBindingUtils`: the package-row holder in `RvUseCouponAdapter`, `ConfirmOrderActivity`, and both hot-course adapter holders. `ConfirmOrderActivity` is the one using `bindView`, so it needs the method name changed as well as the class name. The comments in those files should stay, since they still hold. Lookups are scoped to `source`, so other row layouts can reuse the same ids, and every id must exist in the package-row layout. After that, I still need to check whether anything else references `binding.ViewBindingUtils` before deciding whether it can go. The project also has to keep the Butter Knife runtime on the compile classpath.

I should also confirm that the `unbind` methods in these classes don't depend on the old helper. They only null out `target` fields, so they probably don't, but I want to be sure.

A test should inflate the real confirm-order row layout, construct `ListViewConfirmOrderAdapter$ViewHolder_ViewBinding` against it, and assert that all twenty fields are non-null and of the declared types, `IconTextView` included. A second test should bind against a view missing one id and expect an exception whose message contains the matching `"field '...'"` text. The same pair of tests is worth running for the activity binding and the coupon package holder, since they share the pattern.